Three screens fail to get their view model from the app's switching provider: connecting a bank account, the debug feature-toggle screen, and requesting a logbook export. Their ids have no branch in the provider's switch, so opening any of them does not produce the expected view model. Each id should build the right view model with the dependencies its constructor needs, the same way the already-wired screens do. Until then, bank connection, toggling features in debug builds and requesting a logbook export cannot be used.

The provider is one large `when` on an integer id. Each branch builds one view model from dependencies on `app`. Some come from singleton-style providers such as `app.numberFormatsProvider.get()` and `app.analyticsManagerProvider.get()`. Others come from factory calls such as `app.createUserSessionStorage()`. A few branches take the saved-state `handle`. The branches run in ascending id order: 15 for `CloseDisclaimerDialogViewModel`, 21 for `CryptoAgreementsViewModel`, 26 for `DelayedTinInputViewModel`, 37 for `FeesLegalViewModel`, 69 for `RecurringDepositViewModel`, 79 for `SettingsGuideViewModel`. Ids 17, 36 and 71 have no branch. A request for them falls through to whatever the switch does with unknown ids, probably an error, and so the three screens never get their view models.

The fix is to add a branch for each id inside this switch. A separate factory, or having the screens build their own view models, would split the wiring across two places for no gain. Each branch goes where its id belongs in the order, so 17 comes after 15, 36 after 26 and 71 after 69. That keeps the table easy to scan against whatever maps ids to classes.

For dependencies, I follow each constructor and reuse the accessors other branches already call. `ConnectBankAccountViewModel` needs only the number formats, from `app.numberFormatsProvider.get()`. `FeaturesToggleViewModel` needs `app.createLocalConfigValuesStorage()` and a second dependency from `app.dependencySix()`. That accessor's name is unclear, so I still need to confirm that it returns the type the constructor expects. `RequestLogbookExportViewModel` needs the number formats, the analytics manager from `app.analyticsManagerProvider.get()`, and `app.createPreferencesStore()`. None of the three takes `handle`. The import block also gains the three class imports.

The main risk is a silent mismatch. If an id does not match the index the rest of the generated wiring uses for that class, the wrong view model is built, or a cast fails at runtime instead of at compile time. Arguments of the same type in the wrong order would also compile and still misbehave. I also want each dependency to keep its lifetime. Anything that normally comes from a shared `Provider` should keep using `.get()` on that provider and not be rebuilt through a `create…` call, and the reverse holds too. Otherwise state such as preferences or local config could diverge between screens.

Other wiring moves alongside this. In the same import block I am also bringing in `OrderInputViewModel`, `OrderInputUseCase`, `OrderCalculator2`, `SupportViewModel`, `YapilyViewModel`, `YapilyConsentViewModel`, `YapilyConsentRepository`, `WhatsNewViewModel`, `FollowStockUseCaseImpl` and `TimeZoneIdProvider`. Those probably need matching branches or helper factories elsewhere in this file, and I need to check that each one is used. The component file gains imports for `ContentfulFetcher`, `TimeZoneIdProvider`, a Contentful rich-text mapper and `RichTextOptions`, probably to back new factory methods. In `HiltInjectingActivity`, `setupInjection` moves higher in the class, and I need to check that its switch is unchanged.

A test should ask the provider for ids 17, 36 and 71 and assert that each result is an instance of `ConnectBankAccountViewModel`, `FeaturesToggleViewModel` and `RequestLogbookExportViewModel` respectively. It should also assert that neighbouring ids, such as 15, 21, 26, 37 and 69, still return their existing classes, so an ordering slip shows up. If the test harness can swap in fakes for the analytics manager and preferences store, a quick check that the logbook export view model reads from the injected instances would confirm the arguments are in the right slots.